Integer ranges for shuffle bags are built through several different helpers across the games: NumberUtil.range here, RangeUtil.range and ListUtils.range elsewhere. A call such as range(1, 5, true) does not plainly say whether its upper bound is included. We want one helper whose name states that the bound is inclusive, used the same way everywhere.

This world fills two shuffle bags, randomCavePicker for coin caves and randomCaveSource for snake caves, from NumberUtil.range(1, 5, true). The comment beside them says the caves list is indexed by id - 1. So the pools have to contain cave ids 1 through 5 with 5 included. An off-by-one would either leave a cave out of the pool or, through id - 1, reach past the end of the list. The other world classes build the same kind of pool from ListUtils.range or RangeUtil.range. Because the inclusive bound sits in a boolean argument, it is easy to misread.

I am switching both calls to ListUtils.rangeInclusive and replacing the NumberUtil import with ListUtils. I keep the existing arguments (1, 5, true) untouched so the ids drawn stay the same. The same rename goes through the sibling worlds too, for the stone, dust, kind/dock/index, desk, spaceship, picker and skin bags.

I still need to check that nothing else in this file uses NumberUtil before I drop its import. I also need to check how rangeInclusive treats its third argument, since it is still passed here.

A test should pin down two things. rangeInclusive(1, 5, true) must yield exactly 1 to 5, matching what the old call produced. And a full cycle of either cave bag must draw each cave id exactly once.